In the fragment that runs after seeking, the code that saves the email and the login state to SharedPreferences uses the editor names `editor2` and `editor11`, which say nothing about what each one writes. Rename them to say which preference store each edits, so the login-persistence code is easier to read and maintain. Behaviour must not change.

Before starting LoggedIn_MainActivity, this method opens two SharedPreferences files. Into "emailsp" it writes the application's email under the key "emailsp". Into "pref" it writes "loggedin" set to true and the "sessionid" from `application.getSessionid()`. Each write goes through its own editor, and each editor commits. The editors are named `editor2` and `editor11`. The numbers are unclear and do not tell a reader which store each editor belongs to, which makes the two blocks easy to mix up when editing.

I'll rename them `emailEditor` and `prefsEditor` to match the `emailsp` and `prefs` variables they come from. Both editors are local to this method, so nothing outside it needs to change. The file names, keys, values and the `commit()` calls all stay exactly as they are, so stored state is the same. I'm keeping `commit()` rather than switching to `apply()`, because that would change timing and is outside this cleanup. No new test is needed. Any existing test that checks "loggedin", "sessionid" and "emailsp" after this flow should still pass unchanged.